The report screen's profile click handler, and the other click listeners and observers around it, call the launcher APIs through synthetic Launcher types and `$default` entry points with numeric bitmasks. These names are hard to read and break easily. The code should call the companion objects and their normal methods directly, with the same behaviour.

Right now `ReportProfileClickListener.onClick` types its local as `ReportActivity.Launcher` and opens the profile through `ProfileActivity.Launcher.start$default`. That call gets `ProfileActivity.Companion`, the activity, `reportedUserId`, `false`, `null` and a trailing `12`. A comment explains the 12 as a default-argument mask, so the last two launcher parameters take their defaults. That mask only makes sense if you know how the defaults are encoded. It is the kind of magic number that silently goes wrong when the launcher's parameter list shifts. The listeners and observers around it use the same Launcher-typed locals. `ReportSubmitClickListener` does the same with `InfoDialog.Factory.show$default`.

I'll type the local as `ReportActivity.Companion` and call `ProfileActivity.Companion.start(activity, activity.reportedUserId, false, null)` directly. The comment will say only that the last two parameters stay at their defaults. I keep the same arguments in the same order so behaviour doesn't change. The sibling files need the matching renames. I still need to confirm that a four-argument `start` overload exists and really applies those defaults. A test should check that clicking launches the profile for `reportedUserId` with the same flags as before.